The inbox screen crashes when Android recreates it, for example after a configuration change or a restore from saved state, because the fragment can only be built with a Context argument. Both pull-to-refresh and the new-mail queue check also change the mail list and the adapter from a background thread, which can corrupt the list or crash the ListView. A result arriving after the view is gone can crash it too. The inbox should survive re-creation and update its list only on the main thread, and new mails should merge with the cached mails already on screen.

Today FragmentInbox only has a constructor that takes a Context, and the fragment keeps it in mContext for the adapter, the receiver and analytics. When the framework re-instantiates a fragment it calls the no-argument constructor, so restoring the inbox fails. I'll add a public empty constructor. In onCreate, if mContext is still null, I'll fill it from getActivity(). By onCreate the fragment is attached, so that returns the host activity. I'm not making this the only path: existing callers pass the context, and I'll update the class comment to describe both ways it gets set.

The threading problem is in two places. The pull-to-refresh AsyncTask loads the first page in doInBackground, and it also merges into mInfos and calls mAdapter.setInitData there, on the worker thread. Only notifyDataSetChanged and onRefreshComplete run in onPostExecute. An adapter whose backing list changes off the main thread can throw inside the ListView. I'll change the task's result type to List<MicroMailInfo>. doInBackground returns mails.getMailInfos() when data.isResult() is true, and null otherwise. onPostExecute does the existing merge and setInitData before notifying. A null list still leaves the current items unchanged, and a failed fetch now also only notifies and closes the indicator.

The queue check in checkMsgQueue runs on a worker and has the same flaw. It mutates mInfos, and when rcount exceeds 10 it replaces the list. Otherwise it puts the fetched items in front and drops older copies by gettId. It then calls setInitData on the worker and sends MSG_SHUAXIN only for the notify. I could keep the message and pass the list in Message.obj, or use getActivity().runOnUiThread. But getActivity() can be null once the fragment is detached. mHandler is created with the fragment, so it is already tied to the main thread, and posting a Runnable keeps the merge code readable. m and rcount become final so the Runnable can capture them. The merge logic itself stays as it is, including m.addAll(mInfos) followed by clearing and refilling mInfos. I'll shorten the Handler comment, since checkMsgQueue no longer sends MSG_SHUAXIN. Other senders of that message still need a look before I consider removing it.

Lifecycle gaps also show up. onDataArrived calls mInboxListView.onRefreshComplete() without checks, and the refresh's onPostExecute does the same. Either can run after the view is torn down, depending on how mInboxListView is cleared, which I should confirm. I'll return early from onDataArrived when the list view is null, and guard onRefreshComplete in onPostExecute the same way. mAdapter is already null-checked before notifying.

There is also a data gap. When cached inbox text is parsed at startup, the mails go straight to mAdapter.setInitData, but mInfos is never set. Later refreshes and queue merges then start from a null or empty mInfos instead of the cached items on screen. The queue check reads mInfos.get(0).getOriginalDate() for its query. I'll store the parsed list in mInfos and pass that same list to the adapter, so cached and fetched mails share one list.

Tests should cover several things. Recreating the fragment through a rotation should not crash, and mContext should be non-null after onCreate. After pull-to-refresh and after a queue message, setInitData and notifyDataSetChanged should be called only on the main looper. A null fetch result should leave items unchanged while still closing the indicator. A queue merge with rcount at 10 or below should put new ids first with no duplicates, and one above 10 should replace the list. A callback arriving after the view is destroyed should not throw.